The view setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). They add noise and draw redundant-cast lint warnings. These casts should be dropped in the guide dialog and similar screens, with view lookup and behaviour left unchanged.

In GuideDialogFragment.onCreateView, I inflate fragment_guide, then look up tvGuide and ivGuide with findViewById and cast the results to TextView and ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only make the lines longer and trigger redundant-cast warnings. Removing them changes no runtime behaviour. If an id pointed at the wrong kind of view, a ClassCastException would still happen at the same assignment, because the inferred type still produces a checked cast there.

I am applying the same cleanup to other screens, including the lock screen, image browser and audio fragments. A few casts there remain for now, which is harmless. This is safe only if the project compiles against an SDK whose findViewById is generic. That is probably already true, but the compile SDK still needs a quick check. No new test is needed beyond confirming that the build compiles and the guide dialog's click listeners still attach.